Paging through the schedule quickly shows the wrong week. If I press "next week" twice and the response for the first of those weeks comes back after the second one, the older week replaces the one I actually moved to. The screen then says one week but lists lessons from another. The schedule should always show the last week I paged to, however late answers for earlier weeks arrive. A regression test should cover this, because it only happens when network timing is uneven and is easy to miss by hand.

The `schedule` helper in ScheduleTest builds a `SchedulePresenter` over an HTTP client that answers every request with a 404. That is enough for the prompt tests, which depend only on the clicked lesson, but it means no test ever loads a week. To reproduce the race I need the week requests to succeed and to control when each one answers. So the helper should take an optional handler of the same shape the mock engine uses, a suspend lambda on `MockRequestHandleScope` that turns `HttpRequestData` into `HttpResponseData`. The default stays the 404 responder, and the existing comment moves onto that default, so the current tests keep their behaviour.

The bug itself is probably in how the presenter starts a fetch each time the selected week changes. If each `NextWeekClicked` starts its own load and whichever load finishes last writes `weeklySchedule`, a slow earlier request overwrites the newer week. The presenter code still needs a look. I would rather tie the load to the selected week, so that changing weeks cancels or ignores the stale load, than compare dates after the result arrives. Cancelling also stops the stale request from clearing `isLoading` while the real week is still on its way, which a date check alone would not handle.

The test counts requests with an `AtomicInteger`. The first request is the initial load and the second is the first page forward. That second one is held back with `delay(1_000)`, so the third request, for two weeks ahead, answers first. The handler reads a date from the last path segment using `LocalDate.Formats.ISO_BASIC` and replies through `respondJson` with one entry for that date and no items. Which date each endpoint puts in the path still needs checking, since the assertion depends on it. I use the teacher type so a single timetable endpoint carries the request.

After the two clicks, each followed by `rule.waitForIdle()`, the test sleeps 1,500 ms so the delayed answer has time to arrive and do its damage. Only then does it wait for `!isLoading` and assert. Without that sleep the assertion could pass before the stale response lands. The test then requires `weeklySchedule` to be `WeeklySchedule.Content` whose `scheduleByDate` keys are exactly the single date `getWeekRange(today).start` plus 14 days. An exact set matters: a merge of both responses would fail, and so would the first week winning.

The sleep makes the test slower and depends on timing. A one-second delay against a 1.5-second sleep leaves a reasonable margin in Robolectric. If the fix cancels the stale load, the delayed handler is cancelled too and the sleep simply passes. The other prompt tests call `schedule` positionally with two arguments and should keep compiling unchanged with the new trailing parameter.